The push token registration code calls its emitter through cryptic single-letter methods and imports its response type from an unclear package. I want it written against the standard Retrofit response type and the named RxJava emitter methods, so it builds against those libraries and can be read and maintained.

Today `PushTokenRegistrar` checks `response.f()`. When it passes, it hands the token to `emitter.a` and then calls `onComplete()`. When it fails, it reports `onServerUpdateFailed(token, response.b(), response.g(), fromFcm)` and then passes a `NetError` to `emitter.c`. The names `a` and `c` give no hint that they mean "emit next" and "emit error", and it is unclear what `if1.w_2` is. I will import `retrofit2.Response` aliased as `w_2`. The alias keeps every existing `w_2` reference in the file compiling without touching the signatures. I will also call `onNext` and `onError` explicitly. I leave `f()`, `b()` and `g()` alone for now, but they still need a look to make sure they resolve on `Response`.

Other files use the same import and the same single-letter emitter, observer and subject calls, so they need the same treatment for the project to compile consistently. The ordering has to stay as it is. On failure, analytics is reported before the error is emitted, and on success the token is emitted before completion. A test should check both paths. On success, the token is emitted once and the stream completes. On failure, `onServerUpdateFailed` is called once with the token and `fromFcm`, and the stream ends in `NetError` with no value emitted.